The "Click" or "Exposure" label on analytics events goes into `action`. The field meant to hold that label is the event's category. The delete-confirmation exposure in the song bottom sheet also goes through its own parameter step instead of the shared exposure step. Events should be tagged and enriched the same way everywhere.

Right now `SongDefaultOperation` builds its hidden-song click event with `event.action = "Click"`. In `onPause` it builds the `delete_double_check_popup` exposure with `event.action = "Exposure"` and passes it through `ExposureTracker.defaultParams` before `report()`. Other screens that send the same popup exposure, such as the multiple-delete dialog, the player sheet and the permanent-delete dialog, each use a different entry point on the tracker or on `AnalyticsConfigurer`. So the same event name can pick up different common parameters depending on where it fires.

I'm moving the label to `event.category` and routing the exposure through `ExposureTracker.INSTANCE.invoke(event)`, the single shared step the other callers are switching to. The other option is to keep a per-call-site helper, but that is how the callers drifted apart. Every place that still writes `action` needs the same edit, and any leftover helper references need a look. A test should check that `delete_double_check_popup` carries the "Exposure" category and the same common parameters whether it fires from the song sheet or the multi-delete dialog.